The preference store is being moved from Java-style getter and setter methods to Kotlin properties, and the authentication presenter still calls the old methods for the config, logged-in user, last update time and base URL. Once those methods are gone it will no longer compile. It needs to use the property form and keep behaving exactly as it does now.

Today AuthenticationPresenter goes through method calls on prefManager. It exposes `config` by calling getConfig(). After a successful user fetch it calls setLoggedInUser(person). It calls setLastUpdateTime(0) before the initial import, and it passes getBaseUrl() into DataManager.initialEventImport. PrefManager is becoming property-based: the other presenters and DataModule already read `config`, `appList`, `customPage` and `baseUrl` as properties, and the new event-login presenter assigns `loggedInUser` and `lastUpdateTime` directly. So this file has to follow, or the build breaks.

The fix is a mechanical swap: read the properties and assign to them in place of calling get/set methods. Nothing else in the presenter needs to change. Order matters here: resetting lastUpdateTime to 0 before the import is what forces a full fetch, so that assignment has to stay before the import is built. I also want to check that DataManager's positional constructor arguments still line up, because other callers now pass them by new names such as predicate and errorPredicate. A test should check that signing in stores the user, resets the last update time to 0, and starts the import with the stored base URL.